If the player keeps holding touch (shooting) while VitMe gets hit, and is still holding when the hit ends, the next hit spawns no star (Sao) effect. Each hit should produce exactly one star, whether or not the player is shooting.

Right now, while lv.isBiCan is true, the update adds a Sao actor to game.mainStage only when callSaoMeOneTime is false, and then sets the flag. Once the hit is over (!lv.isBiCan), the flag is cleared only in the else branch where isShoot is false. If touch is still held at the moment the hit ends, that branch never runs. The flag stays true into the next hit, so that hit gets no star. The guard is meant to limit stars per hit. It should not depend on shooting state.

The fix is to clear callSaoMeOneTime in the !lv.isBiCan block next to time2 = 0, before the isShoot branch, and drop the clear from the else branch. Clearing it on touch release would still leave the hold-through case broken. The comments that describe reset "only when not shooting" need rewording in each VitMe variant. A test should hold isShoot true across two hits and expect one Sao per hit, and should confirm that a single long hit still adds just one.